When the signed content is already held as a MultimediaInfo, or when a partial info is decoded without the visual document loaded, the verify plugin's partial info reports VERIFIED even though none of its resources were actually checked. It should report UNKNOWN until each resource is verified, so users are not shown a false verified state.

Right now the constructor path calls computeState(true) and assumes rows has already been set, because the comment says computeState reads rows. Content that is already a MultimediaInfo skips initVDModel, so rows is probably never filled there. computeState starts from State.VERIFIED and only downgrades on null or false rows. When there are no rows, whether because of that skipped path, an interrupt, or a failed initializer that getRows logs and treats as empty, the loop never runs and the result is VERIFIED for resources nobody looked at. My fix has two parts. First, I call initRows() when rows is still null before computing state, so MultimediaInfo content finds its rows the same way decoded content does. Second, computeState starts from VERIFIED only when getRows().size() equals resources.size(), and from UNKNOWN otherwise, so any missing row cannot pass as verified.

Counting rows against resources is simpler than tracking which resource matched. It still leaves no resources at all as VERIFIED, and FAILD still wins over everything. I need to update the Javadoc of getRows and computeState to match. A test should remove a list item so the content is held as MultimediaInfo. It should then expect UNKNOWN at first and VERIFIED after startExternalVerify. A partial info decoded with no VisualDocument should stay UNKNOWN.